When a recipe's ingredients go into the shopping list, entries with the same name merge and their counts add up. This should also work for decimal counts such as "1.5". A count that is not a number must not break the merge or spoil the amount already stored.

The purchase list merges ingredients by name. The existing test `ingredientsMergeByNameWithCountsSummed` checks that whole-number counts are added and that an empty count is not summed. The summing probably parses counts as integers. If so, a decimal like "1.5" either throws or is skipped, and a count such as "." that is not a number at all gets no defined handling. I want to parse the counts as decimals. I want a non-numeric count to fall outside the summing rather than crash, so the stored amount of the earlier entry stays as it is. Sums should print without a trailing ".0" where the inputs were whole numbers.

In the test I insert a second cake, "玛芬", for the same user and platform with `insertPurchase`. It carries "1.5" 勺 of 黄油 and "." g of 面粉. I expect 黄油's unchecked count to read "21.5". I expect the unchecked 面粉 lookup to report "." and not a sum, which probably means the "." entry is kept on its own. A `Thread.sleep(2)` before the insert keeps its timestamp distinct from the earlier rows, because `unchecked` probably picks by insertion time. The method now declares `throws Exception` for the sleep.